The school-competitor presenter's submit call uses single-letter RxJava calls such as c, g, d and e, and a field reference Schedulers.b. These don't match the RxJava API the rest of the project uses. It should read and behave like a normal subscription chain that runs the request off the main thread and delivers results on it.

In submitCompetitor, the presenter shows a wait message and then passes the result of submitSchoolCompetitor("token", hashMap) to getCompositeDisposable().c. Before that, the chain goes through .g(Schedulers.b), .d(AndroidSchedulers.mainThread()) and .e(consumer, errorConsumer). From the arguments I read these as add, subscribeOn, observeOn and subscribe, and Schedulers.b as the io scheduler. Their meaning is unclear from the names, though, and they probably don't resolve against the real RxJava and CompositeDisposable types. I'm rewriting them to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping SchoolCompetitorResponseConsumer and SchoolCompetitorErrorConsumer unchanged.

I could rename the calls in a shared wrapper instead, but that hides the standard API. The other presenters are being moved to the same plain form, so this one should match them. The message resource id 2131755307 stays a raw integer here. Turning it into an R.string reference would need checking, so I leave it. A test should check three things: the request is subscribed on io, the response goes to the success consumer on the main thread, and an error goes to the error consumer. It should also check that the disposable is added to the composite.